Loading a guide by its key goes through its own special-case query in GuideDao, not the loading path shared by the guide-table DAOs. Guides should load by key through that common path, so lookup behaves like other tables and is maintained in one place.

Today GuideDao overrides load(Long key) with a raw query, "WHERE T.id = CAST(? AS INTEGER)", passing the key as a string. It returns the first match or null. Its comment explains why: guidebook_guide's id column has no declared type, so a text-bound key might not match an integer value stored there. That workaround lives only in this DAO. Every other path that loads or refreshes a Guide uses whatever GuideTableDao and the greenDAO base provide, so guide lookups are matched differently depending on the call.

I plan to drop the override and let load fall through to GuideTableDao. Once the override is gone, the List import is no longer used and goes too. First I need to confirm that the inherited load compares the key numerically against the untyped id column. If it does not, a guide saved with an integer id would come back as null. A test should save a Guide, load it by its Long key, and get the same row back. It should also check that a missing key returns null.